Callers in the app use several different names for the same networking and status-bar helpers. Examples are getInstance versus getApi, and buildParams versus createRequest versus buildSimpleRequest. The invoice detail screen should move onto the unified client and status-bar API like the other screens, so that naming stays consistent and the old entry points can go.

Right now the invoice detail screen gets its client through ApiClient.getInstance(). It calls getInvoiceRecord with a body from ApiClient.buildParams("invoice.getInvoiceRecord", map, null), and it sets up the status bar with StatusBarUtils.initStatusBar. Other screens are moving to a single form: ApiClient.getService(), ApiClient.buildRequest(...), and StatusBarUtils.applyStatusBarStyle. Here the invoice call becomes getInvoice. The method string "invoice.getInvoiceRecord", the map containing orderNum, and the null third argument all stay the same. The goal is consistency, not a change in behaviour.

The schedulers and the ApiSubscriber<GsonResult<InvoicePOJO>> callback stay as they are, and so does the setStatusBarColor(activity, Color.WHITE) call. In ActiveDetailActivity the subscriber override is being renamed from onComplete to onFinish, so I should check whether this screen's subscriber overrides onComplete too. The reload-status handling after the request also needs a look. A quick test is to open an invoice for a known order number and confirm the record still loads, the success and failure paths still update the status, and the status bar still shows white.